The package list adapter refers to the image loader through a type named d_2, which is unclear and does not match the library's public ImageLoader class. It should take and store an ImageLoader so callers and readers see the real type and the adapter compiles against the library.

Today PackageAdapter imports d_2 from the universal image loader core package. It keeps that object in its imageLoader field and accepts it as the third constructor argument, ahead of the Handler. The name says nothing about what the object is. It probably also fails to resolve against the library as published, whose loader class is ImageLoader. The fix is to name ImageLoader in the import, the field and the constructor parameter. The field name and the argument order stay as they are. I am not adding a wrapper or an alias, because the other adapters hold the same object and need the same renaming.

The same rename goes through UrgingAdapter, SuperSearchAdapter, UrgingListAdapter, InventoryAdapter, GroupAdapter, UploadAdapter, TrackAdapter and DataAdapter. In DataAdapter, c_2 also becomes DisplayImageOptions. Two things still need a look. First, the code that builds these adapters now has to pass an ImageLoader. Second, ImageLoaderUtil has to accept that type. A test should build PackageAdapter with an ImageLoader instance and check that its rows still load images.